Validation messages in the lawyer authentication screen, and warning toasts across the app in general, go through several different toast helpers in different packages. So the same kind of message can look and behave differently from one screen to the next. We want every one of these prompts to use the single shared icon-style toast. Examples are "请上传真实头像", "请选择所在地区" and "数据异常，请稍后重试". The goal is a consistent look, with the message text and validation behaviour left as they are.

Today `canSubmit()` in `LawyerAuthActivity` calls `showWarningToast()` from the `helpers` package for each failed check. It checks the avatar URL, the trimmed name and company fields, and then, inside the `workCityInfo?.name` block, the issue date, certificate number, domain list and `skipRealNameAuth`. When no city with a non-empty name is chosen, it falls back to "请选择所在地区". Other screens use their own variants: a `utils` `showWarningToast`, an `app.advert.utils` one, or `ToastHelper.showWarningToast`. Some view models import `showIconToast` from `toast` or `utils`. With this many entry points, the look probably drifts from screen to screen, and that drift is what I want to remove.

I'll point every one of these calls at the `showIconToast` extension in `app.advert.utils`. Java and static callers will use `ToastHelper.showIconToast(message, false)`, so the flag is passed explicitly rather than through a default. This is a swap of the call only. I'm not adding a new warning-style wrapper, because another layer would bring back the inconsistency I'm trying to remove. Each message string and each `return false` stays where it is, so the order of the checks and the early exit are unchanged. The city fallback still fires only when `workCityInfo` or its name is null or empty.

This is one part of a wider sweep, so the other activities, the adapters, the Java dialog and the view models need the same import or call change. I still need to search for any remaining `showWarningToast` callers before the old helpers can be retired. A test for this screen should check two things for each missing field: that the exact existing message goes through the shared icon toast, and that `canSubmit()` returns false. It should also confirm that a fully valid form returns true without showing any toast.